Confirming an order sends the wrong tee time to the server. The picked date and time are shown correctly on screen, but the timestamp submitted with the order probably does not match them. The order should carry the exact day and minute the golfer chose, because that is the slot being booked.

When the confirm button is clicked, the listener reads the party size, then joins the reserve date text and the balk time text with a single space. It turns that string into seconds with DateUtil.parseDateToSeconds and passes the result, oddly named birthday, to OrderSubmitThread. The cause is probably a format mismatch. The on-screen date is likely in Chinese form and the time is minute-level text such as "14:30pm", while parseDateToSeconds expects a different pattern. The parse then probably fails or drops the time of day.

I won't rewrite the display strings into the old parser's format. Those texts feed other checks on this screen, so I'll parse the shown text with DateUtil.parseChineseMinuteToSeconds. I need to check that this parser accepts the exact joined form, including any am/pm suffix. A test should confirm an order for a picked date and time and check that the submitted seconds equal that day and minute.